In the Viewer class, the static field that holds the result pager is called imageView. That name is misleading. The field holds an AbstractResultPager, it is created as a PublicationResultPane, and it is returned by getResultView(). It has nothing to do with images. Rename it so the name matches what it holds and the accessor that exposes it. Behaviour must not change, including for tests that set the field directly.

Viewer keeps a static AbstractResultPager named imageView. The setup code assigns it a new PublicationResultPane, getResultView() returns it, and the wait-cursor toggle sets the cursor on its panel to WAIT_CURSOR or DEFAULT_CURSOR. Every use treats it as the result pane, so the "image" name only makes readers look for an image viewer. Renaming the field to resultView lines it up with getResultView(). I am renaming the field rather than adding an alias or changing the getter, because the getter's name is already right and is the public contract. Within this file the edits are the declaration, the assignment during setup, the getter's return, and both branches of the cursor method.

The risk is in code that reaches the field by name through reflection, because the compiler will not catch it. SearchTestSupport calls setField(null, "imageView", pager) to put a pager in place, and that string has to become "resultView" or the lookup will fail when it runs. I should also search the project for other string references to "imageView" before finishing. A test should confirm that the test support can still inject a pager and that getResultView() then returns that same instance.